The home screen's side drawer offers only a "Local" entry, so users cannot browse stores from it. Add a "Stores" entry that opens the stores listing. When a user returns from a merchant screen, the Stores view should list every store again, not one category.

Right now onCreate registers a single drawer item through addMenuItem with the menu_local icon and shows SampleTabsStyled as the default. openMenuItem only checks for the "Local" label, so any other label does nothing. The stores list already exists as Dailydealsfragment in the tutorial package. I add a second addMenuItem call using R.drawable.menu_stores, and a matching branch in openMenuItem that calls show("Stores", new Dailydealsfragment()), following the existing pattern. Each call builds a new fragment instance, the same as Local does. I keep the branches as separate if statements to match the current style. The labels must match exactly, because dispatch is by string equality.

There is one edge case. The stores list seems to filter on a stored "cataid". So in Merchantfrgament, the on-screen back button clears that key the way the back key does, which makes the Stores list show every store again. A test should pin two things: tapping "Stores" shows the stores list, and returning from a merchant through either back path leaves the list unfiltered.